Generating terrain in the infinite End generator does far more work than it needs to. Every block of every column recomputes the column's surface height and underside from the seed, both when the chunk is filled and when a column sample is built, though these values depend only on x and z. World generation and column queries should produce exactly the same blocks as today, but evaluate each column's heights once instead of once per block. That makes chunk generation cheaper without changing any terrain.

Right now `stateAt(seed, x, y, z)` calls `surface(seed, x, z)` and `underside(seed, x, z)` on every call. `method_26261` calls it once for each y between `method_31607()` and `method_31600()`, so one column sample evaluates both functions once per height. The chunk fill loop already computes clamped top and bottom for its range, but then calls `stateAt` for each y anyway, which recomputes both again. The noise helpers build a value from a hash, and doing that hundreds of times per column is pure waste, because the result does not change with y.

I plan to have `stateAt` take y together with the column's top and bottom, and have each caller compute `surface` and `underside` once per column. One trap in the fill loop: it already holds clamped values, and reusing those would be wrong. If the surface sits above the chunk's top, the clamped top would make `stateAt` put the up-facing soil block at the chunk ceiling instead of at the true surface. So I keep the raw top and bottom for `stateAt` and clamp only the loop bounds, with `Math.max(bottom, method_31607())` and `Math.min(top, method_31600() - 1)`. Caching results in a per-(x, z) map is the other option, but it adds state and complexity for no gain when simply hoisting the calls is enough.

A test should pin down that the output does not change. For several seeds and columns, the column sample and the filled chunk should both match the old per-block results, including columns whose surface or underside falls outside the world's height range. The soil block should appear only at the true surface y.